The paging adapter that backs our list screens is hard to read and maintain. Its base class, load-state checks, empty-data submission and coroutine calls all go through imports with opaque short names such as y1_2, x0_2, x1_2, e and A. Nobody can tell at a glance that this is a paging adapter or that it collects a flow. I want the adapter to refer to the paging library and coroutine APIs by their real, recognisable names, with no change in behaviour. The view model that feeds it should be made consistent in the same way.

Right now DPPagingAdapter extends y1_2<PagingRequest, DPPagingViewHolder>. In init it calls lifecycleScope.e and then j().A to observe load states. It branches on x0_2.b_2, x0_2.c_2 and x0_2.a_2 to call onEmpty or onRefresh, onPageSelected, and the error path that parses an ApiError from JSON. fetchData submits empty data first, then collects viewModel.getData(...) with .A and passes each item to r(it). submitEmptyData calls s with x1_2.e.a<PagingRequest>(). From how they are used, these imports are probably the coroutine launch builder, the collectLatest operator, and the paging adapter, load-state and paging-data types. But the names tell a reader none of that.

I will swap the imports for kotlinx.coroutines.launch, kotlinx.coroutines.flow.collectLatest, androidx.paging.PagingDataAdapter, LoadState and PagingData, and use those names at each call site. I am deliberately leaving the body alone. The member calls j(), q(), r(), s() and it.e() stay as they are. So do the nested state names b_2, c_2 and a_2 under LoadState, and the PagingData.e.a factory. Their naming is unclear, but renaming them means touching the declarations they resolve to, and that is a separate, riskier step. The refresh logic also stays exactly as written: the isLoading flag, the count from countLoadedItems via q().b.size, and the order of empty submit before collection. Only the identifiers that name external APIs change.

The adapter depends on DPPagingViewModel.getData, so that signature must agree. It should return Flow<PagingData<PagingRequest>>, built with Pager and cachedIn(viewModelScope) rather than v1_2 and .a. The collectLatest call in fetchData then type-checks against it. The Room DAO implementations use the same kind of opaque imports, and they probably deserve the same treatment for consistency. The same goes for anything else still using the old short names, which I need to search for.

The main risk is a name resolving to a different overload or type than before. For example, collectLatest cancels the previous block on each new emission, and A must have behaved the same way for nothing to change. A test should check the following. A refresh with zero loaded items calls onEmpty, and one with items calls onRefresh. onPageSelected receives the loaded count on the later states. The error state still reports the parsed code and message. submitEmptyData clears the list before fetchData's new stream arrives.